Streams whose filter chain includes LZWDecode can be read, but asking such a stream for an output stream does not fail in any clear way. The library only decodes LZW, so writing through it should be refused up front with a PdfException raised by the filter-chain builder. Callers then get a clear error instead of data stored under a filter it does not match.

The filter-chain builder in StreamProvider counts the leading filters for which isEncoded is true and builds encoders for those. Image filters and Crypt end the chain, and their data passes through as it is. LZW is decoded on the read side, but nothing stops a caller from writing through a chain that reaches it. What writing then does probably needs a look, but it is not the clear refusal I want. Right after the counting loop stops, I check the filter at that position. If isFilter matches it against PdfKeys.LZW_DECODE or PdfKeys.LZW_ABBREV, I throw a PdfException that carries the filter name. I put the check at that stopping point rather than in each caller so that it covers both the single name and any array where LZW follows encodable filters. I also update the class doc comment to say LZW is decode only.

The test in StreamProviderTest builds a PdfStream2 whose /Filter is an array of ASCIIHexDecode followed by LZWDecode, then calls getOutputStream. That case covers the check coming after encodable filters, not only at the front of the chain. The test fails if no exception is thrown. It also checks that the top stack frame's class is StreamProvider, so the refusal has to come from the builder itself and not from some later failure.